The refund presenter and its contract name the parameters of refund differently (a trade number, id, remark), and neither set of names matches what the values are. Callers can easily pass the wrong thing. The names should describe what each argument really carries and agree between the interface and the implementation.

Today RefundReasonPresenter.refund takes bikeTradeNO, refundReason and remark. It forwards them to CaServiceImpl.refund in that same order, with a fixed "1" as the second argument. The contract declares the same method as id, reason and remark. Neither set of names fits the values the request actually uses, which are probably an access token, the refund reason and a service id. I still need to check that against the service method's own signature. Other presenters and contracts have the same drift, so I am renaming them together: refund progress and cancel, trip list and trip info, coupon calls, staff and point queries.

I am only renaming, not reordering. The positional order into CaServiceImpl stays exactly as it is, so behaviour does not change. I will rename to accessToken, refReason and serviceId in both the interface and the presenter. Any caller that currently passes a trade number in the first slot needs a look, because the new name makes that look wrong. A test should check that refund passes its three arguments through in order, with "1" inserted second, and that the existing refundSuccess, refundError and refundFailed callbacks still fire.